The Token class, along with a few neighbouring gesture classes, carries explicit casts that are redundant now that the collections and iterators are generically typed. Examples are casting `iter.next()` to `Token`, casting the first sample to `PenSample`, and casting an `int` loop index to `double` inside an arithmetic expression. These casts clutter the code and set off "unnecessary cast" compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads cleanly and the warnings stop.

In Token, the loops over `strokes_` already use an `Iterator<Token>`, yet each `iter.next()` is still cast to `Token`. The same applies to `stroke.getSamples().get(0)` being cast to `PenSample` and to `tok.gestures.elements().nextElement()` being cast to `GesturePath`. Those two drop their casts only if their element types are declared generically as `PenSample` and `GesturePath`. That is probably true, but I still need to look at the declarations, because otherwise removing the cast breaks compilation. In the resampling loop, `sampleStep * ((double) i)` casts the index explicitly. If `sampleStep` is a double, then `i` is widened anyway and the product and the `Math.round` result do not change. I need to confirm its type before dropping that cast.

I am removing only the casts and leaving everything else alone. I am not rewriting the iterator loops as for-each loops, even though that would be tidier, because I want every edit to be an obvious no-op. The `continue` checks on `current==this` and the `gcanvas` comparison stay exactly as they are. The `(int)` cast around `Math.round` is not redundant and has to stay, since `elementAt` takes an int.

The same cleanup belongs in GroupingGesture, where `tokens.firstElement()` is cast to `Token`, and in ScorePointer, where a `Line2D.Double` is cast to its supertype `Line2D`. A clean compile with no unnecessary-cast warnings in these files is the main check. Any existing tests covering stroke resampling and the string built from the first sample should pass unchanged.